The one-to-one voice call screen no longer builds against the shared call-screen base class and the common helpers it relies on. Several calls and names it uses do not match what is available now: the uid type, the room-lookup argument, the audio-device setter, the ringtone stop, the timer flag and the result-parsing helper. Also, the room passed in the launch intent is never stored on the screen, so a callee who already has a room cannot use it. The screen should compile again and behave like the video call screen: keep the incoming room, look rooms up by the caller's id, and stop the ringing when the other side accepts.

In initView the screen reads RTC_ROOM from the intent into a local val named roomBean and then writes `roomBean = roomBean`. That targets the local, not the property, so it cannot stand: a val cannot be reassigned, and even as a var it would leave the property untouched. The later checks such as `if (roomBean != null)` depend on the property. Writing `this.roomBean = roomBean` puts the intent's room on the screen, which is what the video call screen already does by assigning straight to the property.

The uid handling follows the same pattern as the video screen. The host guard compares `uid == 0L`, and the two getRtcRoomInfo calls pass uid directly. The video screen compares against `0` and passes `uid.toLong()`, so uid is probably an Int in the base class while the view model wants a Long. I will match that in both places: the join path when a room is already present, and the delayed fetch when roomBean is still null. The guard likewise compares against `0` and otherwise stays as it is. Because finish() returns, the rest of initView still runs for a host with a zero uid. I will not change that here.

The remaining mismatches are naming ones. onAudioDeviceChanged calls setAudioDevice(device) and then reads audioDevice. Assigning the property directly keeps tvSpeaker's selected state and the log line in step with that value. On ACCEPT the screen calls stopConnectingSound(); the available call is stopRingtone(), and it has to stay the first thing in that branch so the outgoing ring stops before "netting" shows. The float-window handoff passes timerRunning, which should be isTimerRunning. I still need to check that the parameter order of that call is otherwise unchanged.

In createObserver, parseState is called with the activity as an explicit first argument for delRtcRoomBean, newRtcRoomBean and getRtcRoomBean. The helper imported in the base class from com.android.common.ext is probably an extension on the screen, so the receiver is implicit and the call takes only the result and the two callbacks. The success and error bodies stay as they are: isJoining is reset, cancelTimer runs, and the delete-failure log line is kept.

The base class now declares open onChannelCommonEvent and onInviteAckEvent hooks. This screen's channel-event handler, which compares channelId against channelInfo and switches on eventType, should line up with that. I need to check whether its signature needs an override modifier so it neither clashes with the base method nor shadows it. I will not add any behavior to those hooks here.

For tests, the key check is that the screen compiles. After that, a test should confirm that a callee launched with RTC_ROOM has roomBean set after initView, and that the join path requests room info with the uid as a Long under SessionTypeEnum.P2P. It should also confirm that an ACCEPT event for the matching channel stops the ringtone and hides tvCancel, and that switching to the speaker leaves tvSpeaker selected. Lastly, a host with uid 0 should still reach finish().